Product lists and detail screens can crash while drawing the struck-through market price. The code checks only that the member or sale price is numeric before comparing it with the market price. When the market price is non-numeric text, parsing fails. Such entries should just hide the old price and keep rendering, in every adapter that shows this price pair.

In this flash-sale adapter, the old price is shown when both strings are non-empty, `ToolUtils.isFloatStr(memberPriceTemp)` holds, and the member price is strictly lower. The outer check only rules out an empty market price and the exact placeholder "暂无价格". Any other non-numeric market string still reaches `Float.parseFloat(marketPriceTemp)`, which probably throws a NumberFormatException inside the bind. The missing piece is a numeric check on the market side too. I will add `isFloatStr(marketPriceTemp)` to the same short-circuit chain, so a bad value simply leaves the view hidden. I prefer that to wrapping the parse in a try/catch, because it matches the existing guard style.

The same pattern exists in several other adapters and the product detail activity, so each needs the same guard, and the comments should say both prices must parse. A test should pin down three cases: 8.8 against 9.9 shows "¥9.9"; equal prices hide it; a non-numeric market string neither crashes nor shows it.